The view setup code in our activities and custom layouts still wraps every findViewById and findViewWithTag lookup in an explicit cast, such as (TextView), (ListView) or (CustomButton). Android Studio marks each of these casts as redundant, so the inspection results fill up with noise and real warnings are harder to spot. The casts also repeat the field type on every lookup and make the lookup lines longer. The lookups should be clean and warning-free across the notice, reply, reply-to-reply and menu screens, and every screen must behave exactly as it does today.

In NoticActivity, onCreate looks up back_btn, swipe_refresh_layout and list_View, and each lookup carries a cast to the field's type. The adapter's getView does the same for the row's text views, layouts and arrow image, and the title click listener casts the results of findViewWithTag on list_View and on the tapped view. Both calls are probably generic on the SDK we compile against, which would make every one of these casts redundant. I still need to check that compileSdkVersion is at least 26 before relying on that.

My plan is to drop the casts and let the compiler infer the type from the field each result is assigned to. I could keep the casts and suppress the inspection, or add local helper methods, but either option keeps the noise and adds code. Removing the casts is the smallest edit and matches what the platform API now expects. The same kind of lookup appears in ReActivity, REReActivity, Menu8Layout, Menu4Layout and probably other screens, so I will change them all together to keep the codebase consistent.

This should not change behaviour. With the inferred type, the compiler still inserts a checked cast to the target field's type, so a layout id bound to the wrong view class still fails with a ClassCastException, at the same point as before. One thing to watch is any lookup whose result is used directly instead of being assigned, because inference would then give plain View. In the code I am touching, every result goes into a typed field, including custom types like CustomButton, SwipeRefreshLayout and AdView. I am leaving the row-tag logic and the expand/collapse toggle in getView alone; this work only touches the lookups.

To verify, the project has to compile with no new errors, and the redundant-cast warnings in these files have to go away. Then I will walk through each screen by hand: the back button, pull-to-refresh, the notice list and its expand/collapse toggle, posting and photo selection on the reply screens, and the sort controls and banner rows in the menu layouts. All of them should behave exactly as they do now.